The ad config refresh still posts its result through the old `app.ad.api.model.entity.AdLiveData` holder. The startup code now reads and checks the shared ad config holder, so refresh results and failures may never reach it. They should be posted there, so listeners see them and refresh is not re-triggered needlessly.

Right now `refreshConfig` calls the config manager. On an exception it builds a `Result2<SlotKey>` failure with code 1 and the exception message, then posts it to `AdLiveData.instance().entries` and returns. Otherwise it posts the response to the same place. The initializer now decides whether to launch `refreshConfig` by checking `AdConfigHolder.getInstance().entries.value == null`. The sibling `loadConfig` is moving to the same holder. So if this file keeps writing to the old entity, it probably publishes into a different object than the one being checked and observed.

The smallest fix is to import `app.ad.sdk.load.config.AdConfigHolder` under the alias `AdLiveData` and switch `instance()` to `getInstance()`. That keeps the body readable and matches what the other file does. Both the failure path and the success path must post to `entries`. The early return on failure should stay as it is. A test should check that both outcomes land in `AdConfigHolder.getInstance().entries`.